The track painter no longer fits the control visitor contract it implements. The callbacks for drawing a track end and for choosing the powered or inactive colour have changed, so the painter stops compiling. It should follow the updated contract and draw exactly as it does today.

TrackPainter implements ControlVisitor. Two of its overrides still use the old callbacks. One is drawTrackEnd(TrackEnds, ImpulseType), which draws brackets for toll ends and straight bars for other ends. The other is applyPowerColor(Powered), which sets currentColor to the foreground when the element is null or powered, and to the inactive colour otherwise. The visitor now probably declares setImpulseMode(ImpulseType, DecouplerState) and setSignal(Signal3) in their place, so both @Override methods have to be renamed. Their parameters also change: the order is swapped for the track end, and the types of location and element are new.

I keep both bodies as they are and only change the signatures, because the drawing logic is not what is wrong. I still need to check a few things. Every use of location in the track-end body must make sense for a DecouplerState. Signal3 must offer isPowered(). The TrackEnds import can then go. The null check stays. A test should pin down that a null or powered signal gives the foreground colour and an unpowered one gives the inactive colour, and that the bracket and bar drawing per end state is unchanged.